Several Robolectric tests each carry their own copy of the "returning user" sign-in: reset the cached ids, initialise MMKV, store the user and device ids, ask the backend for the user and wait. The copies have drifted. The feedback screen's tests wait for any result code, so a failed user lookup slips through and later steps fail for unclear reasons. Another test checks the code, and a subscription test waits only for success. I want one shared sign-in in the test support that every test uses, and that fails at once, naming the device, when no user comes back.

In the feedback activity test, a private static signIn builds a throwaway instance to call forgetTheIds and initialises MMKV against the Robolectric application. It stores key_mm_kv_user_id, which is the device string with its non-digits stripped, and key_mm_kv_devices_id. Then it calls UserInfoManage.getUserInfo with a callback that writes the code into an AtomicInteger, and waits until that value is no longer -1. It never checks that the code was 0, so a failed lookup counts as signed in. The picture chat test has the same steps plus setting key_is_first_open and an assertEquals(0, ...). The subscribe test has its own userInfo that waits for the code to be 0. That is three shapes of the same routine.

The shared test helper ReturningUser already holds the user-related setup. It has a method that re-asks the backend for the user, which probably returns GlobalConfig's user bean, and an off method that nulls JsonUtils.userId and deviceId. A static signIn there can't call each test's instance forgetTheIds, so it clears JsonUtils.userId and deviceId directly, the same way off starts. That is probably what forgetTheIds did, but I still want to check it didn't reset anything more. It then stores the two ids the same way and throws an AssertionError naming the device if the refresh returns null. I'm choosing a null user as the failure signal instead of copying the AtomicInteger wait, because that is what callers actually depend on. The subscribe test's userInfo then becomes a plain refresh call.

This file keeps both tests' device strings, "feedback-420001" and "feedback-420002", and calls the shared helper. The AtomicInteger and RuntimeEnvironment imports go away. The UserInfoManage import stays, because the empty-question test still calls getFeedbackConfig directly and waits for key_mm_feedback_config to land in MMKV. The picture chat test keeps its own signIn wrapper, because it also sets key_is_first_open after the shared call.

The behaviour to pin down is that both feedback tests still pass. The first test must still see three category children and submit. The second must still refuse an empty question before anything is sent. A backend with no user for a device should now fail at sign-in with the device named, not later in the screen. It is also worth confirming that the order of the shared JVM's state doesn't matter. The stale ids are cleared before MMKV is re-initialised, so a previous test's user can't leak into the next one.